The datatype classes implement the same base-class hooks under inconsistent method names. Examples are isValid versus isValidLexical for lexical checks, and parseValue, parse or toValue for parsing. Serialization shows the same spread. HexBinaryType should follow one shared naming scheme like the other datatypes, so the overrides line up with the base class and stay easy to maintain.

HexBinaryType currently overrides valueToString, which turns a raw byte[] into hex, and isValid, which rejects odd-length literals before checking characters. It also overrides parseValue, which decodes with fromHex and returns null on failure, and toLexicalValue, which unwraps a BinaryValue and delegates to valueToString. The sibling datatypes are moving to a common vocabulary: matchesLexically for lexical checks, parseObject for parsing and toLexicalForm for value serialization. Base64Codec2, also a BinaryDatatype, uses primitiveLexicalForm for its byte[] encoding. Because these are @Override methods, the hex type has to use the same names or it stops compiling against BinaryDatatype.

I am only renaming the four methods and updating the internal call in toLexicalForm so it calls primitiveLexicalForm on the BinaryValue's data. The logic itself stays the same, including the even-length check, the null return from parsing, and IllegalArgumentException for wrong input types. Callers elsewhere that use the old names probably need updating as well, and that still needs a look. A test should check that hex strings round-trip through parseObject and toLexicalForm, and that odd-length or non-hex input is still rejected.